Navigation across the device module goes through an in-house `activity.Router` wrapper, and one screen calls an unclear `h0.a.i().c(...)` route call. Every route, including opening the video monitoring screen from VideoRecFragment's web bridge, should use ARouter directly so routing is consistent and readable.

Today VideoRecFragment's JavaScript bridge method sendVideoInfoToAndroid logs the serial and channel, then calls `Router.getInstance().build("/device/NewMapCameraActivity")` with title, DeviceSerial and an integer ChannelNo. Because the `Router` wrapper exposes the same build/withString/withInt/navigation chain as ARouter, the cleanest fix is to call `ARouter.getInstance()` directly and swap the import. I'd rather do that than keep the wrapper and repoint it, because the wrapper adds nothing and invites stray call styles like the `h0.a.i()` one in PhotoFragment. The path string and extras stay exactly the same, so the receiving activity is unaffected.

The same swap applies across the other users: WFActivity, XyActivity, GetWayActivity, A_ConfigAddDvActivity, NSStateFragment and the PhotoFragment call, plus the `inject(this)` calls. `Integer.parseInt(ChannelNo)` still throws on a non-numeric value; I'm leaving that alone. A test should check that the bridge still opens NewMapCameraActivity with the same title, serial and channel.